The test for a damaged DMF menu file is flaky. It closes the warning dialog by sending a single ESC key press one second after starting, and if the dialog has not opened by then, the press is lost and the test hangs. The test should close the warning reliably however long the dialog takes to appear. Separately, the menus.dmf test should also check that the log records the downloaded file name and the cache directory.

In dmfDanhadoMuestraElAviso the test schedules one Runnable with display.timerExec(1000, ...). It posts an ESC KeyDown and KeyUp, while the test meanwhile calls FuncionesMenu.gestionarFicheroMenuDMF("roto.dmf:principal", "1"), which probably opens a modal warning and runs its own event loop. Timing is the trouble. If the download or the dialog takes longer than a second, the ESC arrives before the dialog exists. Nothing closes the dialog afterwards, so the call never returns.

I'll make the closer keep trying instead of firing once. An anonymous Runnable, not a lambda, can reschedule itself with display.timerExec(500, this) after each ESC pair, and the first run is also scheduled at 500. Once gestionarFicheroMenuDMF returns, display.timerExec(-1, cerrarAviso) cancels it, so stray ESC presses cannot leak into later tests. A longer fixed delay would only move the race somewhere else. Extra ESC presses sent while no dialog is open should be harmless, because they go to whatever has focus, though that still needs a look if other shells are around. After cancelling, the test still checks that the output contains "El archivo multifile descargado contiene errores: roto.dmf" and that B_GESTOR_DMF_MENUS is false.

In the menus.dmf test I'll also assert that EntornoPrueba.salida() contains "nombreFichero=menus.dmf\tdirectorio=" + cache + "\t". That pins down that the downloaded name and the target cache directory are logged, even though the file ends up in the multifiles directory and not in cache.